The FileStore interface hands back stream types from the `se` package with unclear names (`a0_2`, `y`). Implementers and callers cannot tell what these are. The interface should speak in okio's standard `Source` and `Sink` types so the file abstraction is readable and works directly with okio code.

Today `open` returns `se.a0_2` and both `sink` and `source` return `se.y`. From how they are used, `a0_2` is probably a readable stream and `y` a writable one. I will state that plainly with `okio.Source` for `open` and `okio.Sink` for `sink`. `source` returns the same type as `sink` today, so I keep it as `Sink`. Whether that type suits a method named `source` still needs a separate look. I am not wrapping the old types in adapters. That would keep the unclear names alive and add a conversion on every call. `open` still declares `FileNotFoundException`, so callers' catch blocks stay as they are.

Every implementation of `FileStore` and every caller that stores or passes these return values has to move to the okio types. That includes test doubles or fakes, which I need to hunt down across the project. A test should pin down two things. A `Source` from `open` reads back bytes written through `sink`. `open` on a missing path still throws `FileNotFoundException`.